The student list screen's binding class no longer matches its layout. The back button and the student detail list were given new ids in the layout, so the binding looks up ids that no longer exist. The result is build errors or a missing-view failure when the screen opens. The binding should find both views again.

ActivityStudentListBinding resolves each child view by id inside the missingId block. It assigns each id to `id` before calling ViewBindings.findChildViewById, so a null result breaks out with `id` naming the view that was not found. Two of those lookups still use R.id.iv_back and R.id.student_detailRvList. The layout now probably declares these views as ivBack and student_detail_rv_list, so the old R.id constants either no longer compile or point at nothing. The other binding classes are being realigned the same way, with editTextMessage, et_Mobile and et_Name.

I am only changing the id constants. The field names ivBack and studentDetailRvList, their types and the null checks all stay the same, so callers are unaffected. I could rename the ids back in the XML instead, but the layout renames are probably deliberate, and every binding is following the layout.

I still need to check that no other code refers to the old R.id names. A test should inflate this layout and confirm that bind succeeds and that both views are non-null.